Several Compose screens and view models declare their observable state with the opaque type `s0.p1_2` and build it through unclear helpers. The `PaymentWidgetLambda` constructor is one of them. Its `expanded` parameter should be typed as the standard Compose mutable state, so readers and callers can tell what it holds and how it behaves.

Right now `PaymentWidgetLambda` takes its fourth constructor argument as `s0.p1_2 expanded`. It stores it in a field declared `State<Boolean> expanded`, so whatever is passed in must already be usable as a read-only Compose `State`. The name `s0.p1_2` says nothing about that. Elsewhere the same type is created via `androidx.activity.s_2.G(...)`, which in the sibling view models is being replaced with `SnapshotStateKt.mutableStateOf(value, structuralEqualityPolicy())` returning `MutableState`. So `p1_2` is very likely `MutableState`, and I'll retype the parameter to `androidx.compose.runtime.MutableState` and import it.

I'm not changing the field type. Keeping it as `State<Boolean>` is fine, because a `MutableState` is a `State` and the lambda only needs to read the flag. The raw `MutableState` type matches how the other classes are being declared. Callers that construct this lambda must pass the renamed type, which should line up once the other files switch too, though I still need to check them. A compile of the module plus a quick check that toggling `expanded` still recomposes the payment row is enough here.